Our view-inflation helper is split across several `CollectionUtils` classes in different packages (`app.util`, `common.util`, `app.helpers`). Presenters and adapters each import a different one. Consolidate them so every caller uses one shared helper under a clearer name. Duplicate utilities drift apart and confuse new contributors.

Right now `PosterGridModule.createViewHolder` imports `app.util.CollectionUtils` and calls its `inflate(parent, layout, parent, false)` to build the `PosterGridHolder` view. Other callers do the same thing through `common.util` or `app.helpers` copies. The method name `inflate` on a class called `CollectionUtils` also says nothing about views. I want one canonical class in `app.text` with a method named `inflateView`, keeping the same four-argument shape so callers only swap the import and the method name. Keeping the signature avoids touching layout or attach-to-root behaviour.

This is a mechanical sweep. Every module presenter, `VidListAdapter`, `SeasonHeaderPresenter`, and the anonymous renderer inside `PosterHorizontalScrollModule` need the same edit. I still need to search for any remaining `inflate` callers before deleting the old classes. I also need to check that the old copies really behaved identically, especially on the attach flag, which stays `false` here. A test should inflate at least one module's layout and assert that it returns a non-null view that is not attached to the parent.